In the home scene base class, the second actor and its spine object are named `actor2` and `spine2`. These names say nothing about what they hold. Readers have to trace back to `gameModel.pigActor` to learn that these are the pig that appears in scene 2 beside the door opening. Please give these two members names that say they are the pig. Every use in the class should read clearly, and behaviour must not change at all: visibility, positioning, sound, animation and cleanup all stay as they are. This is purely a readability fix.

The class `AbstractHomeScene` keeps a private `actor2: SpineActor` set from `gameModel.pigActor`. It also has a getter `spine2` that returns `actor2.spineObject`. These two are used in several places.

- When `rnd == 2`, the scene-start code makes the actor visible, sets its direction and world position, and puts it one unit in front of the door actor's `worldZ`. It then plays an open_door animation on `spine2`, links that entry to the main entry, and calls `spine2.update(0f)`.
- `onPrepare` calls `actor2.loadAsync`.
- `finish` hides it.
- The state-update path hides it in two places: when the track is null and when the track completes.

The comments in the scene 2 block already call it "the pig", but the identifiers don't. That mismatch is the whole problem.

I'll rename `actor2` to `pigActor` and `spine2` to `pigSpine`. `pigActor` matches the `gameModel` property it is initialised from, so the link is obvious. `pigSpine` follows the same pattern.

I thought about dropping the field and reading `gameModel.pigActor` directly at each use. That changes when the value is evaluated: it is captured once today, and it would become a fresh read every time. It would also add noise at each call site. Keeping the cached field with a better name carries no risk.

The local `entry2` could be renamed too, but it pairs naturally with `entry` in `linkedEntries`, so I'm leaving it.

Both members are private, so the rename can't reach subclasses or other files. Still, I'll confirm that no subclass in the sealed hierarchy declares its own `pigActor` or `pigSpine` that would clash or cause confusion. I also need to catch every occurrence, including the ones inside the `runOnComplete` lambda and in both hide branches of the state update. A missed one would fail to compile, which makes the change self-checking.

There is no behaviour to test beyond what exists already, and the compiler confirms the rename is complete. If scene tests exist, running them should show that:
- scene 2 still shows the pig at the main actor's position, in front of the door;
- the pig hides when its animation completes;
- `finish` hides the pig as before.